Several services and helpers are hard to read and partly misleading. The location service passes a bare -1 as the minimum update interval, so a reader cannot tell what it means. It also casts heading sums that are already floats and stores the declination in a variable only to return it. Elsewhere, speed parameters are named as metres per second even though the distance maths treats them as km/h. Names such as obj, rsp, odpAuto and arg0 say nothing. I want clearer code with no change in behaviour.

In the location service, the request builder gets setMinUpdateIntervalMillis(-1). The -1 is a sentinel that the reader has to look up. The builder offers LocationRequest.Builder.IMPLICIT_MIN_UPDATE_INTERVAL for exactly this "let it follow the interval" meaning, so I will pass that instead of keeping the literal with a comment. Its value is probably the same -1, but I still need to check that before counting on the request staying the same. The two heading updates wrap heading plus calculateMagneticDeclination in a float cast. heading comes from remapTo360Degrees, which takes a float, and the declination comes from GeomagneticField.getDeclination, which returns a float. The sum is therefore already a float and the cast is noise. If calculateMagneticDeclination or heading turns out to be declared wider, the compiler will reject the unchanged assignment, so that risk shows up at build time. The temporary magneticDeclination variable only gets returned, so I will return the call directly.

The same pass touches other files. In BleService, speed_ms and speedMS feed a formula that divides speed times milliseconds by 3600000, which is the km/h conversion, so I will rename them speedKmh. In ValhallaProvider, odpAuto holds options for whatever profile is active, not only auto, and rsp is a leg, so both get names that say that. The literal preference fallbacks there should use the named option defaults, as long as those carry the same values. Utils' obj and the onBind argument also get better names.

There is no new behaviour to test. A test, or at least a review, should confirm that true heading still wraps into range for a known declination, that the location request's minimum interval is unchanged, and that trip distances still accumulate as before.